The favorite toggle on the app detail screen misbehaves. Tapping it before the app's info has loaded acts on a null app. When the favorites list is full, the limit message appears but the checkbox still shows the app as favorited. The control should do nothing without app info, and should stay unchecked when adding fails.

Today FavoriteClickListener calls activity.isFavorite(activity.appInfo) and then removes or adds the favorite through activity.store. It does this without checking whether appInfo is set. If the user taps before the detail data arrives, the store receives a null app. The click has nothing valid to act on, so I return early when appInfo is null. When adding throws FavoriteFullException, the catch shows index_out_of_limit. But the checkbox has already flipped to checked, so the screen claims a favorite that was never saved. Resetting takeCheckBox with setChecked(false) inside that catch keeps the box in line with what is actually stored. The guard runs before the try, so the exception path only ever runs with a real app.

Other parts of the project are moving to clearer names at the same time. The adapter already calls remove on FavoriteManager, and other callers now use Toasts.showResource for string resources. This listener has to follow suit: it should call store.remove and store.add, and use showResource for its three messages. A test should check three things. First, a null appInfo leaves the store untouched. Second, a full list shows the limit message and leaves the checkbox unchecked. Third, a normal add or remove still shows the success or cancel toast.